Helper classes outside the create-invoice screen, some of them written in Java, need to read and set the screen's view models, user preferences and current invoice id, but these are private today. They should be reachable from those classes, with the screen's behavior unchanged.

Today CreateInvoice keeps mainViewModel, invoiceId, userSession and invoiceViewModel private. Outside helpers such as listeners or child-fragment callbacks cannot see them. An empty or null invoiceId means a new invoice, and the id is also used to fetch the PDF and to edit, so callers probably need to read and set it directly. I am following the pattern the other fragments use: drop private and add @JvmField where it is allowed. invoiceId gets @JvmField so Java sees a plain field rather than getInvoiceId/setInvoiceId. mainViewModel is lateinit, which already exposes its backing field at the property's visibility, so it only needs to become public. userSession and invoiceViewModel are Koin `by inject()` delegates. Those cannot take @JvmField, so they become public and Java reaches them through generated getters.

Writing accessor methods by hand would add noise and not match the neighbouring fragments, so I am not doing that. The other fields stay private. Runtime behavior does not change; a test only needs a Java caller that compiles against these members and still sees empty or null invoiceId as a new invoice.